The productattribute table has no column for the product it belongs to. Attribute rows cannot be matched to their product, so anything that looks up a product's attributes, such as label printing, has nothing to join on. The table should record each row's owning product.

Right now ProductAttributeDao.createTable builds productattribute with userId, uid, packageUid, name and enable, plus UNIQUE(uid). Nothing ties a row to a product. The related tables in DbSchema, such as productcommonattribute and productoption, all carry a productUid INTEGER column. So the fix is to add productUid INTEGER to this table in the same style, placed before packageUid. I'm keeping the UNIQUE(uid) constraint as it is.

The catch is CREATE TABLE IF NOT EXISTS. An install that already has the table keeps the old shape, and queries filtering on productUid would fail there. I still need to check whether the database version bump or the table-dropping logic in BaseDao or DbHelper recreates synced tables. If it doesn't, I need an ALTER TABLE. I also need to confirm the sync entity or insert code actually writes productUid.

A test should create the table fresh, insert a row with productUid set, and query it back by productUid.